The order detail page needs a reactive wrapper for drawing file items, so that reading or editing a drawing's fields updates the page. At present the DrawingFileItem properties are final. A wrapper class therefore cannot override them to send each read and write through the reactive hooks, and it will not compile.

DrawingFileItem is an open class. Its eight fields (id, name, url, suffix, status, progress, tempFilePath and iconPath) are plain vars, and in Kotlin a member without the open modifier is final even when the class is open. The reactive wrapper, DrawingFileItemReactiveObject, subclasses DrawingFileItem and overrides every one of these properties. Each getter calls _tRG with the raw item and the flags. Each setter checks __v_canSet, writes the raw item, and reports the old and new values to _tRS. Those overrides cannot compile while the base properties are final.

The smallest fix is to mark each of the eight properties open and leave the class body otherwise unchanged. ActionItem__5 declares its fields the same way, as open vars. I could move the fields into an interface, but the wrapper's constructor passes __v_raw's values to the superclass constructor, so the wrapper is built to inherit from this class. A test should check that a write through the wrapper lands on the raw item. It should also check that, when __v_canSet rejects a write, the raw item is left unchanged.